Right-clicking a switch in the launcher's topology drawing does nothing useful: that switch's popup menu never gets built, so its actions (switch info, IP configuration and the rest) can't be reached. A right press on a switch should bring up that switch's popup menu so these settings can be changed from the drawing.

The switch group's mouse listener only reacts to double clicks in mouseClicked. The existing comment already says infoActn, edtLnchActn and passwordActn are assigned only in handlePopup, so they stay null until a popup is built. Nothing on a right press calls handlePopup, so the menu is never prepared for the view to show. I'll add a mousePressed handler to the same MouseAdapter. It calls handlePopup(m_SwitchLxGroup, e.getX(), e.getY()) when SwingUtilities.isRightMouseButton(e) is true. I'm not using isPopupTrigger because that fires on press on some platforms and on release on others, and a press-only check would then miss it. Left presses and the double-click path stay as they are.

The IP dialog's response can now arrive while the event thread is still building it. SwitchSetIPAddressDialog.response therefore re-posts itself onto the event thread. A test should drive the drawn topology, send a right-button MouseEvent to the switch, and check that the popup holds menu items. It should then trigger the IP configuration item and confirm the dialog opens and fills in.